Every VIPER router and presenter in the app repeats the same hand-written getView/setView (and getInteractor/getRouter) overrides around a private field. The boilerplate is noisy and easy to get wrong. CountdownAlertHistoryRouter should just declare its view as a property, like the other screens.

Right now CountdownAlertHistoryRouter keeps a private nullable view field. It overrides getView and setView only to read and write that field. This is the Java-style accessor pattern BaseRouter used to require. Since the base classes now expose view as an abstract Kotlin property, I can declare `override var view` directly in the constructor. That makes the two overrides unnecessary, and the type stays nullable, so behaviour is unchanged. I prefer this to keeping a private backing field behind a custom getter, because there is no logic in the accessors worth preserving.

The same conversion has to land in the sibling routers and presenters: CountdownAlertRouter, SetAreaNameRouter, BydemesModeChangeRouter, ChangePinCodeRouter, the AR router, and the presenters. Callers there move from getView() to view and from setOutput to output. The navigation code in this router should still resolve `view as? Fragment` the same way. A compile of all contract implementations is the main check. A test could confirm that assigning the view is what navigation then reads.